InputValidator has two names for each check: isPhoneNumber duplicates isValidPhone, and isPassword duplicates isValidPassword. Callers mix them, and its own doc comment has to explain that they are the same. Keep a single name per check so call sites and tests read consistently.

Right now isPhoneNumber just returns isValidPhone, and isPassword just returns isValidPassword. So the aliases add no behaviour, only a second spelling. LoginActivity.attemptLogin and Psw01SendCodeListener call isPhoneNumber. Psw01SubmitListener calls isPassword and mentions it in a comment. I'm keeping isValidPhone and isValidPassword because they already hold the real regex matching and the null guard. Deleting those instead would mean moving logic, not just renaming calls. Once the aliases are gone I trim the class comment, since it only existed to explain them. Callers behave the same because each alias forwarded directly. I should still search the project for any other users before removing them.

In AccountRulesTest.phoneAndPasswordRules, the accepted cases now call the same method twice with different inputs. The rejected cases drop the OR with the alias. The test should keep the same cases and check only the surviving methods: ten and twelve digits, a leading 2, a letter, and empty for phones. For passwords it should keep 5 and 21 characters, a space, an underscore, and non-ASCII input.